The shared time helpers and the engine-thread accessors have been reorganised, and this fragment still calls them the old way. It should move to the reorganised API. The existing behaviour must stay the same. On stop, the fragment saves the stop moment, and on start it reads that moment back to decide whether a new session began. Work posted when the window is set up must still run on the main engine thread. Other callers, such as the ads settings and the random landscape controller, are moving the same way, so the project should use one consistent API.

Today onStart gets the current time from TimeUtils and reads "activity_stop_timestamp" from storage, using an empty string when nothing is saved. It then parses that value with TimeUtils.parseDateTime and counts a new session if the gap is over 600000 ms. onStop does the reverse: it formats TimeUtils.getCurrentTime() with TimeUtils.formatDateTime and stores it through SessionPrefs.setOrRemoveString. After window setup, the fragment posts FragmentListener(this, 3) through EngineLocator.get(). The time helpers now live under a new class, and the main-thread accessor is now an explicit main(), next to current() for the calling thread. So these call sites need to change to match.

I'm doing a straight rename at each call site. A forwarding shim under the old name would leave two spellings of the same helpers across the codebase. The one thing that matters here is the round trip between onStop's format and onStart's parse. Both must go through the same helper so the stored string stays readable. The empty-string and unparsable cases also need to keep taking the new-session path. For the post, I pick main() on purpose and not current(). The listener has to land on the main engine thread, which is what get() meant here, whatever thread setup runs on.

Other callers move the same way. These include AdsSettings, RandomLandscapeController and PreloadTask, where the casted checkThread calls become current().checkThread(). Any remaining TimeUtils imports still need a look. A test should cover a stop followed by a start within ten minutes (no new session) and after more than ten minutes (new session). It should also check that a missing stop timestamp counts as new, and that the posted listener runs on the main engine thread.